The player view never wires up the IMA and DAI ad plugins' native side, even when the ad module ships in the app. Page ads therefore can't run. When content takes the media controller back from an ad player, that ad player also gets no notice that it lost control.

HlsPlayer sets itself up in its constructor. It sends state 3 through eventNotifier, registers itself as a listener on the ExoPlayerController, and then initializes the media source. Nothing tells an ad player that was holding the shared controller that content now owns it. The provider view also never builds the ads web bridge or the DAI bridge, so the page's imaPluginSdk and daiPluginSdk plugins have no native side.

I'll give HlsPlayer a public adPlayer field of type PlayerStateObserver. Its default is a no-op lambda, so nothing needs a null check when there is no ad module. Right after the content player re-adds itself as the controller's listener, I call adPlayer.onRelease(). PlayerProvider creates the bridges only when ModuleChecker finds the IMA module indicator, and passes a setter callback that stores the ad player on the content HlsPlayer. I prefer a plain callback field over a constructor dependency because the bridge is created after HlsPlayer. It would be worth checking whether onRelease can run at construction time, before any ad player is set; the default should cover that. A Robolectric test should load a preroll VAST tag from a local server. It should assert that blockContent is queued on imaPluginSdk and that the DAI bridge is registered on the WebView. This needs MediaJobsTest.serve and VastAdJobsTest.vast to be shared with that test.